The command splitter in CommandShell cannot produce a literal double quote inside a word, because every " toggles quoting and is dropped. Users need a way to pass arguments that contain quotes, and a way to write a literal backslash, without breaking existing commands.

Right now split walks the command character by character. Any '"' flips the quoted flag and starts a word if none is open, so there is no way to keep a quote character in the output. I want a backslash escape. A backslash followed by '"' or another backslash appends that next character literally and skips past it. It also opens a word if needed, so an argument made only of an escaped quote still becomes a word. A backslash before anything else, or at the very end of the string, stays an ordinary character. That keeps paths like C:\dir working as before, which is why I escape only those two characters and do not treat every backslash as an escape.

To peek ahead I have to switch from the for-each loop to an index loop. I need to update the doc comment, and probably any user-facing help that describes quoting. Tests should cover \" inside and outside quotes, \\ followed by ", a trailing lone backslash, and an unchanged backslash before other letters.